The shared-account confirmation dialog loses its content when the system recreates it, for example after a rotation or after the process is restored. The dialog then comes back with no title, phone number, nickname or avatar, and the placeholder icon falls back to the default. Everything the Builder supplied should survive recreation, so the user sees the same confirmation they were shown before. The OK click listener cannot be restored the same way, and callers need to know that it is lost on recreation.

Right now the Builder's build method creates a SharedAccountConfirmDialog and writes mTitle, mPhone, mNikeName, mAvatar and mPlaceholderIcon straight into the public fields before calling show. When the system destroys the fragment and creates it again, it uses the no-arg constructor, so those fields go back to null and placeholderIcon goes back to ResourceIds.survey_icon_head. The dialog keeps nothing across recreation.

The fix is to let the fragment arguments Bundle carry the data. The framework restores arguments by itself. build puts the five values into a Bundle under string keys and calls setArguments. A new onCreate override reads them back into the same public fields after super.onCreate. I keep the fields, so the rest of the class, probably getLayoutId's view binding and whatever reads these fields, can stay as it is. In onCreate I guard against null arguments, so a dialog created without the Builder keeps its defaults. getInt falls back to survey_icon_head, which matches the field's default. okClickListener is a Function0 and cannot go into a Bundle, so build still assigns it directly. A recreated dialog therefore has no listener. I record that in the class comment, and the click path should still be checked for a null listener.

A test should build the dialog, recreate it through the FragmentManager, and check that title, phone, nikeName, avatar and placeholderIcon match what the Builder set. It should also check that pressing OK on the recreated dialog does not crash.